The burnt plastic fluid block currently acts like a solid block. Players collide with it, cannot place blocks into it, and it is not treated as a liquid. It should behave like any other fluid block: no collision, replaceable, and flagged as liquid.

Right now BurntPlasticBlock passes whatever BlockBehaviour.Properties it receives straight to the LiquidBlock constructor. Whatever registers it is probably building plain properties that lack the fluid-specific flags. So hasCollision stays on, and replaceable and liquid stay off, which makes the burnt plastic pool act like a solid cube. I could add noCollission(), liquid() and replaceable() at the registration site. Putting them in the BurntPlasticBlock constructor is better, because then any caller gets correct fluid behaviour whatever properties it passes in. The registration code still needs a look to check it doesn't set something that conflicts.

The test already reaches into TheWhatToolsModBlocks.BURNT_PLASTIC and checks that its fluid is the source. Next to that check I'll add assertions on the block's properties: replaceable and liquid are true, and hasCollision is false. Together those pin down the collision and placement behaviour that was broken, so a later change to the constructor can't quietly drop them.